Two methods on the `IModule` interface have parameter names that disagree with what callers and implementations actually pass. In `getMessageList` the last argument is called `beginDate`, but a login ID is passed. In `getIncomeLog` it is called `page`, but an income type is passed. Comments were added to explain the mismatch. The names should say what the values really are, so the interface reads correctly without those caveats.

Today `IModule.getMessageList` names its last parameter `beginDate`. A comment admits that `HttpUtil` passes it on as `loginId`. `getIncomeLog` names its last parameter `page`, and `HttpUtil` declares it as `incomeType`, with its own comment saying only position matters when the loader is called. Java binds arguments by position, so nothing misbehaves at runtime. The problem is that anyone reading the interface is told the wrong thing about what to pass.

I'll rename the interface parameters to `loginId` and `incomeType` and delete both explanatory comments. I'm not changing what the loaders receive. That would mean changing behaviour to fit a name, and the implementation's names are the ones that match actual use. Types and parameter order stay the same, so existing callers and overrides compile as before. Any other `IModule` implementations, or callers relying on the old names in docs, probably still need a look. There is no behaviour to test beyond the build compiling. If a test exists, it should confirm that `getIncomeLog` still passes the fifth argument through to `IncomeLoader` unchanged.